In the Bluetooth easy-setup device list, entries whose type is NONE, MOBILE or unknown get no usable icon. The image loader hands back a drawable that wraps nothing, not "no drawable". The row code therefore never falls back to the default icon. These devices should show the default icon instead.

LoadDeviceImage picks a bitmap based on the device type. For NONE, MOBILE and unknown types no case decodes anything, so dbitmap reaches the end still null. It is then wrapped unconditionally in a new BitmapDrawable. The caller in getView gets a non-null Drawable with no bitmap inside. A check like "is the drawable null, then use the default" never fires, and the row ends up with an empty image. The comment in getView even describes this wrapped-null behaviour.

The smallest fix is to return null from LoadDeviceImage when dbitmap is null, and otherwise wrap it as before. Changing each caller to look inside the drawable would be more invasive. It would also depend on BitmapDrawable internals. I'll update the getView comment to say that a null return means the default icon is used. Any other callers of LoadDeviceImage probably need a look, to confirm they handle a null return rather than dereferencing it. A test should check that a known type still gives a drawable with a bitmap, and that NONE, MOBILE and unknown types give null.